Location updates never start if the game first asks for location before the permission is granted; a later request after granting does nothing. Once running, each fix also reaches the game twice as device_update_location. Requests after granting should start updates, and each fix should arrive once.

Right now getInstance builds the LocationUtils singleton on its first call only. The constructor bails out before touching LocationManager when no location permission is held, but the instance is still cached. Every later getInstance returns that dead object, so granting the permission afterwards changes nothing. The test hides this by calling GameHarness.resetSingletons between the denied and granted requests. I considered clearing sInstance whenever the permission check fails, but I would rather record success. I will set an mStarted flag at the end of the constructor and rebuild the instance while it is unset. A repeat request after a successful start then keeps the existing listener and registers nothing new.

The duplicate events come from the provider loop. getProviders(true) probably includes the passive provider, and registering on it re-delivers the GPS and network fixes we already receive directly. I will skip PASSIVE_PROVIDER in the loop and keep the other providers as they are. The test should drop the reset call. It should deny, request, and expect no listeners. It should then grant, request twice, and expect exactly one registered listener. After one simulated GPS fix, it should count exactly one device_update_location event with the right sdkName, latitude and longitude.